The once-a-second clock thread that the lock screen starts never stops. After the activity is unlocked and destroyed, the thread keeps running and keeps posting clock updates to an activity that is gone. It should end when the activity is destroyed, so the old activity is not kept alive.

In onCreate a Thread is built around a CountDownRunner and started. It is held only in a local variable. The comment above it says the thread runs once a second until interrupted, but nothing ever interrupts it, because once onCreate returns no reference to the thread survives. The loop goes on updating the clock through runOnUiThread in doWork and holds the activity after destroy. I'm relying on that comment that CountDownRunner exits on interrupt. I should confirm that its sleep catches InterruptedException and leaves the loop, not swallowing the exception and continuing.

I'll promote myThread to a field and override onDestroy to interrupt it before calling super.onDestroy(). The existing Timer field suggests a timer-based clock as the alternative, but reworking the clock is a larger change than stopping the thread that already exists. onDestroy is the right hook, since onCreate is where the thread starts. The field is package-visible, so a Robolectric test can build the activity with a controller, call onUnlock, destroy it, join myThread with a timeout, and assert that the thread is no longer alive.